Creating the client proxy for the default tenant config resolver breaks. Making the proxy runs a DefaultTenantConfigResolver constructor, and every one of them reaches for the tenant configuration, which only exists after runtime init. The proxy should be creatable without touching that configuration. It should still be bound to the same bean identifier and scope context, and still delegate to them.

Today DefaultTenantConfigResolver_Bean builds its proxy with a plain constructor that takes the bean identifier. That constructor looks up the bean and the first context of its scope from the running container, and keeps both in final fields. Because the proxy extends DefaultTenantConfigResolver, the superclass constructor runs too. That constructor reads the tenant configuration, which does not exist yet. The proxy only needs bean and context. It never needs the superclass state, so I want to skip the superclass constructor entirely.

I'll replace the constructor with a static create method. It builds the instance through ReflectionFactory.newConstructorForSerialization, using Object's no-arg constructor, and then sets bean and context afterwards. That means both fields can no longer be final. I also change the bean class to call create with the same identifier, because getIdentifier() and equals() must stay in step with it.

The inherited fields stay at their defaults. The documented fallback to the superclass when bean is null needs a look. In create, getScope() is called on the looked-up bean with no null check, so a missing bean would fail right there. ReflectionFactory also lives in jdk.unsupported, so module access probably needs checking.

A test should show two things: the proxy can be created before tenant configuration exists, and it still delegates correctly once the container is running.